When a request is sent, the logged URL can contain the session id, so anyone reading the log can see it. The session_id header is already logged as "(hidden)", and the URL, both before the request and in the exception log, should be masked the same way. There is also a resource problem: if reading the response or the upload file fails partway, the stream stays open and the connection is not disconnected. Both streams should be closed, and the connection released, whether the read succeeds or fails.

Right now the request method logs "OpenApiAccess url:" followed by the raw sUrl in two places: just before the request goes out, and again in the exception handler. For some APIs the session id ends up in the URL, so it gets written out as-is. That clashes with the header logging just below, which deliberately prints "header session_id: (hidden)". The log lines should hide the value the same way.

I'll add a small static helper that takes a string and replaces any occurrence of the current sessionId with "(hidden)", and route both URL log calls through it. I'm replacing the value itself rather than stripping a query parameter by name, because I don't want to depend on how each endpoint puts the id into the URL. The guard matters: if sessionId is null, replace would throw, and if it is empty, replacing "" would insert "(hidden)" between every character. So for null or empty sessionId, or a null input string (sUrl may be null when the exception happens early), the helper returns the input untouched. Only the log text changes; the URL actually sent stays the same.

The second problem is cleanup. In the response path, inputStream.close() and conn.disconnect() run only after the read loop finishes and the bytes are collected. If read or write throws, control jumps to the outer catch and neither call happens. I'll wrap the loop in try/finally and move both calls into the finally. After that, toByteArray on the ByteArrayOutputStream and parseResponse run as before, since they don't need the connection. The multipart upload has the same shape with the FileInputStream: the chunked read loop runs before close(), so a failure leaves the file open. I'll put the available()/read loop inside a try and close the stream in a finally, keeping the chunking logic and its comment as they are. If close itself throws inside a finally, it propagates to the existing exception handling. That seems acceptable, and it is no worse than today.

I considered try-with-resources, but then the disconnect would have to sit somewhere else and the code would be restructured more than needed. A plain finally keeps the existing variable declarations and flow. I'm not reviewing the other stream handling here.

For tests, I want to pin down three things. First, with a sessionId set and contained in the URL, the logged URL shows "(hidden)" and not the id, on both the normal path and the exception path. Second, with a null or empty sessionId, the logged URL comes out unchanged. Third, with a stub input stream that throws mid-read, close is called, and on the download path disconnect is called too, while the failure still ends up in the existing handler that sets lastResponseCode to -111.